MainActivity and a couple of fragments resolve resource ids, such as the black color, through an ad SDK's R class instead of the app's own. That ties the app's UI to a third-party library's resources. References should resolve against the app's own generated resources.

In MainActivity's setup, right after grabbing the tabhost, the code calls getColor with com.kwad.sdk.R.color.black, a fully qualified reference into the ad SDK's R class. Two other classes import com.kwad.sdk.R outright, so every bare R there points at the SDK too. This only works while that SDK ships a color with that name. If it renames or drops the color, or the SDK is removed, compilation breaks, and the id may not even mean what our layouts expect.

The fix is to import com.cydeno.carpurchasequotes.R and use plain R.color.black. I'm importing rather than writing the package name at the call site so the file matches the other two. I still need to check that the app defines color black, or pulls it in from a dependency it merges, and that nothing else in MainActivity relies on SDK-only resources. The build succeeding is the real check.